Hash-combining logic in our value classes is split over several helper classes in different packages, each with its own method names. In SipAccountSlotStatus, hashCode relies on a separate hashing class. Consolidate onto one shared helper so every hashCode reads the same and the duplicate helpers can go.

Today SipAccountSlotStatus.hashCode seeds with Integer.hashCode(slot) times 31, then folds state, flags and lastResult through hashing.HashHelper.combine with multiplier 31, and adds Long.hashCode(revision) last. The sibling classes do the same folding through a mix of HashHelper, HashMixer and differently named ColumnLayoutHelper methods (combineLong, mix, mixLong). The arithmetic is the same, but the names scatter across packages. I am standardising on app.coroutine.ColumnLayoutHelper with hashInt, hashLong, hashBoolean and hashString. Here that means swapping the import and calling hashInt wherever combine was. I keep the nesting order and the multiplier of 31, so field order and the revision addition stay as they are.

Other classes move at the same time, and the old helper classes should probably be deleted once nothing references them. That still needs a search across the project. A test should check that hashCode values for a fixed slot, state, flags, lastResult and revision are unchanged, and that equal statuses hash equally.